The cellar transactions screen no longer compiles. It declares a question-dialog callback interface, and methods for it, that do not match what the question dialog actually expects. The yes/no confirmation, including the delete confirmation, should reach this activity again, and the build should succeed.

MyCellarTransactionsActivity implements QuestionDialogFragment.QuestionCallback and overrides onQuantityChosen and onIndexSelected. Those names do not match the callback interface the dialog exposes, which is QuestionDialogFragment.QuestionCallbacks with onYesClicked and onNoClicked. So the @Override annotations fail, and the dialog probably cannot deliver its answer. The same mismatch is being fixed in TwitterFriendsActivity, which moves to QuestionCallbacks, onYesClicked and onNoClicked. That confirms the right interface and method names.

I am keeping both method bodies exactly as they are and only renaming. The old onQuantityChosen becomes onYesClicked. It still disables drinkMenuItem and deleteTextView, then saves prevCount from userCellar before starting the delete. onIndexSelected becomes onNoClicked and stays empty. I should confirm that ChangeQuantityDialogFragment.QuantityChangeCallback has no method with the same names or signatures, since the activity implements both interfaces. A test should tap yes on the delete question and check that the delete starts with the given count and the controls are disabled. Tapping no should change nothing.